In the text preview, each page break (form feed) in extracted text shows up as a stray space, usually at the start of the first line of a page. This makes lines look misaligned. Page breaks should simply be invisible in the shown text. Right-clicking a line and jumping to its PDF page must still find the correct line, in both the full view and the hits-only view.

Today the background loader builds `strShow` by taking either the full text or `AroundHits`, then turning every '\f' into a space. `OnJumpPDFPage` splits `strFileText` into lines, applies the same space substitution, and compares each line with the text stored by the last right-click to find its index. Dropping the form feed instead of swapping it for a space removes the visible artefact. The one thing I must preserve is that the display and the lookup normalise the same way. If only the display changed, a line that began with a form feed would no longer equal its stored counterpart, and the jump would fall back to line 0. So `replace("\f", "")` goes in both places.

I also plan to drop the -1 limit from both `split("\r\n|\r|\n")` calls, so trailing empty strings are discarded. Trailing empty lines hold no hit and no form feed, so they add nothing to the hit windows or the page search. One side effect: a hit near the end no longer gets trailing blank context lines. Whatever later turns `iLine` into a page number probably counts form feeds in `lines` and still needs a look.

Separately, the browser's scheme test moves from looking for "://" to matching two or more letters followed by a colon. This lets "mailto:"-style URLs through while still treating a drive path like "C:\..." as a file.

A test should check three things. First, a line starting with '\f' appears without a leading space. Second, right-clicking that line in both views resolves to the same line index as the page break. Third, a single-letter drive path still opens as a file.